The SearchActivity view binding imports its annotations from an unclear `unnamed` package under meaningless names like `an` and `bx`. The other view bindings are getting the real Android support annotations too. This file should use them so it builds against the support library and reads clearly.

Right now SearchActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. From where they sit, `bx` marks the constructors, which must run on the UI thread, and `an` marks the overridden `unbind()`, which subclasses should call through to. So they work as UiThread and CallSuper. But the names are unclear, and they depend on a package that the other binding files are also dropping. Those files currently import `unnamed.CallSuper` and `unnamed.UiThread` and are moving to `android.support.annotation`.

I'll use the same imports here and rename the three annotation uses to `@UiThread` and `@CallSuper`. The binding logic stays as it is. I'm not adding a local alias or shim, because every sibling points at the support library directly. A compile is the real check. After that, every binding in the project should resolve with no remaining reference to the `unnamed` package, and the remaining files still need a look.